The dialog binding classes (the MATM re-key dialog among them) look up their child views through a helper called only `ViewBindings.a`. The name says nothing about what the call does, and every binding file repeats it. Anyone reading or debugging these bindings has to go look up what `a` means. I want every required-view lookup to use the helper's descriptive name, `findChildViewById`. Each binding should behave exactly as it does today.

In `DialogMatmReKeyBinding`, the bind method checks its required children one after another inside the `missingId` block: cancelButton, deviceDetailsLayout, matmDdialogHeader, matmDdialogMessage, okButton. Each check assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the id that gets reported is the first missing child in that order. The call works, but its name is opaque. The same pattern appears in `DialogLowBatteryBinding`, `DialogUpdateFirmwareBinding`, `DialogSelectedDeviceDetailsBinding`, `DialogViewMatmReceiptBinding`, and probably other bindings too. So this is a sweep across every binding file, not a fix to one of them.

I'll change each call to `ViewBindings.findChildViewById` and leave everything else alone. That means the lookup order, the `missingId` break, which id gets reported, and the typed assignments that throw ClassCastException on a mismatched view all stay as they are. The helper itself probably needs a look first. I have to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same generic return type as `a`. I also have to make sure no call to `a` is left in any binding, or the build breaks if `a` goes away. A test should bind a layout with all the views present and check that it succeeds. It should also drop one view, for example deviceDetailsLayout, and check that the error still names that same id.